The background city-list loader in RegionSelection cannot be started on its own. It only works if something has first given it a Handler, so starting it without one fails. Also, the network fetch can end up on the UI thread. The loader should be startable with nothing but a screen to show progress on, keep its fetch off the UI thread, and still fill the city cache.

Right now CityListLoader.run sets running to true and posts a CityListFetcher to this.handler. Its comment says the handler must be set before run is called. If nobody sets it, run throws on a null handler. If a caller passes in a handler tied to the main looper, the fetch and its network call run on the UI thread. I want the loader to own this. On the first run, when handler is still null, it creates a HandlerThread named "city_list", starts it, and builds the Handler on that thread's looper. A handler set earlier is left alone, so existing callers behave the same. I prefer this to asking every caller to build a background handler, because callers would keep getting that wrong. I also want to keep running set before anything else, so its meaning stays the same.

The test should reach RegionSelection's cityLoader field by reflection and set its context to a real Activity. It leaves the handler unset, calls run directly, and waits until RegionSelection.cities holds 5 entries. That pins down both things: run works without an injected handler, and the fetch really completes on the thread it creates.